The pure-fire talent tree screen hard-codes skill and slot numbers. It uses a literal 1 for the prerequisite skill (the first pure-fire skill) and a literal 8 for the number of quick-cast slots. The client event handling has the same magic numbers. A reader can't tell what the numbers mean, and if the slot count or skill numbering ever changes, the screen and the event code can quietly disagree. The talent screen should get these values from the same shared definition the rest of the pure-fire code uses. Visible behaviour must not change.

Today the talent tree screen decides whether a locked skill is learnable with `pts >= 4 && (i == 1 || isSkillUnlocked(1))`. The hover tooltip shows the prerequisite message when `hoveredSkill > 1 && !isSkillUnlocked(1)`. Both the slot-bar render loop and the mouse-click loop run `s` from 0 to below 8. The 1 means the first pure-fire skill, and the tooltip text calls it the prerequisite "一技能". The 8 is the number of quick slots, matching the "(1~8)" header. Nothing in the code ties either literal to the meaning it carries.

The same values appear in the client events code. There, `slotSkills.length == 8` guards the slot array, the scroll wheel wraps with `floorMod(..., 8)`, and skill ids 1, 5 and 9 are checked for hold and form-selection behaviour. I'm replacing all of these with named constants on `PureFireSkillManager`: `SKILL_SWIRL_FLAME`, `MAX_SLOTS`, `SKILL_FIRE_BALL` and `SKILL_PURE_YANG_BODY_PROTECTION`. Then every consumer reads one source. I could add private constants inside the screen instead, but that just moves the duplication and still lets the screen drift from the event code and the skill manager. The manager is probably where the server side defines these ids already, so it's the natural owner. That needs checking when I add or confirm the constants. `SKILL_SWIRL_FLAME` must equal 1 and `MAX_SLOTS` must equal 8, or behaviour changes.

Some things stay as they are. The 4-point cost literal, in both the `pts >= 4` check and the tooltip text, is out of scope here. The render loop relies on a length check to show an empty slot when the shared array is shorter than the slot count, and that keeps working unchanged. If `MAX_SLOTS` ever grew, the slot bar geometry (`totalSlotBarW`, slot width and spacing) and the "(1~8)" label would need another look. The label is still hard-coded text.

A test should pin down four things. The constants keep their present values. A locked skill is learnable only with at least 4 points and with the first skill unlocked, except the first skill itself. The prerequisite tooltip appears for any skill above the first while the first is locked. Clicks and rendering cover exactly the 8 slots, with no off-by-one at the last slot.